The message screen in the user center references support-library fragment APIs and the JSON parser through short, unclear names: a type `v`, calls `i()`, `a().b(...).h()`, and `com.a.a.a_2.b`. These names do not match the public fragment and fastjson APIs, so the screen is hard to read and probably does not build cleanly. The screen should load its message list through the standard support fragment manager and fastjson, with unchanged behaviour.

Right now `MyMessageActy` stores a field of type `v`, fills it from `i()`, and places a `MyMessageListFragment` into `R.id.frame_my_message` under tag "check" through the chain `a().b(...).h()`. The list fragment parses the notice list with `com.a.a.a_2.b(jsonLists, MyMessageModel.class)`. From the call shapes I read these as the support `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction().replace(...).commit()` and fastjson's `JSON.parseArray`. The names are unclear, though. The fix is to name the real types and methods directly so the code compiles against the actual libraries and says what it does.

I'm choosing `replace` over `add` because that is the obvious counterpart of `b(...)`. It keeps the result idempotent when the frame already holds a fragment. `commit` stays as the plain commit, not `commitAllowingStateLoss`, to keep the behaviour I believe is current. The container id, the "check" tag, the "SelectNoticeList" service name, the "Phone" param, the type value 1 and the item layout all stay the same. Other screens use the same patterns, including `LeaveMessageActy`, `BeforeShowFrag`, `NewsFrag` and `FragRaceShow`, so they need the same treatment to keep the project building. A check should confirm that the message list still appears in the frame under "check" and that JSON parsing gives the same `MyMessageModel` list.